The two result-card tests in ResultsTest, one for a passed test (job 29) and one for a finished survey (job 30), open with the same five lines. Each seeds Anna's evaluation statistic for one kind, opens the results screen, scrolls until a given title appears and taps it. Only the kind, the title and the JSON statistic differ. Copying this block means any change to how a result card is reached has to be made twice and can drift. The wanted outcome is that both tests reach their card through one shared path, while keeping their current data and assertions.

Each test does the same setup today. It takes runner.server.seed("evaluations"), gets its "statistic" object and adds a parsed JSON entry under "tests" or "interviews". Then it calls openResults(), waits with runner.waitFor until seek(title) makes find(title) non-null, and calls runner.tap(title). After that the two tests split. The test card checks scores_user, tries and the goto-test button. The survey card checks for the questions text and checks that the goto-survey button is absent. The setup is identical except for three values, so the duplication is plain. I want one private helper in the class that takes the kind, the title and the statistic JSON as a string.

I keep the JSON as a raw string at the call site and do not have the helper build it from fields. The two payloads differ in shape: the test entry has complete_date, user_scores and is_checking, and the survey entry does not. Inlining the JSON keeps each test's data visible right next to its assertions, where a reader needs it. I also keep kind as a plain string matching the statistic keys, not an enum, because only these two keys are used here. A short KDoc on the helper says that kind means tests or interviews, so callers don't have to guess the key names.

Behaviour must not change. The seed mutation happens before openResults(), as it does now, and the wait-then-tap order stays the same, so timing is the same as before. The assertions stay in the tests, not in the helper, because they are what separates the two jobs. No production code is touched. Both tests should still pass unchanged, and that is the check I need: a refactor of test setup should be neutral.